The "my part-refund lectures" list does not work as expected: its page details reach the paging builder only as an opaque value that nothing appears to use for showing rows. The list should show each lecture, and tapping one should open that lecture's part-refund detail.

Today `PagingController.Builder` has a public `params` field and a `setParams(Object)` method. The field is documented only as "what the list's page is shown for, kept for whoever shows its items". `MyPartRefundLectureListFragment` passes its `LecturePageParams` (kePrefix, prevPage) through `setParams`. As far as I can tell the controller only stores that value and never uses it, so the course prefix never reaches anything that binds rows or handles clicks. I could teach the controller to pass this untyped object around. Instead, I'll make `LecturePageParams` a `ListAdapter<Lecture, LectureListItem>`. It keeps kePrefix and prevPage, reuses `LectureAdapter.DIFF`, and binds the title. It hides the pinned sign and the hide and stick-to-top icons, and routes a click to the part-refund lecture detail with the lecture as a param. The fragment then hands it to `setAdapter`.

With that in place, `params` and `setParams` become a dead hook, so I'll remove both. Any other callers of `setParams` still need checking, since they would stop compiling. The comment above the removed field should probably be dropped or reworded too. A Robolectric test should open the part-refund list route, wait for a row, and click its content container. It should then check that the detail opens and that its download panel lists the served episode as a check box.